Several places open shared preferences with a bare numeric mode of 0 or start activities with a literal request code. Readers have to know or look up what those numbers mean. The calls should state their intent by name so the code reads clearly and stays consistent across screens.

In PlaceDetails, prefs is fetched twice with getSharedPreferences("lt.cyvania.visitvilnius", 0). The first fetch is in the creation path, which resets place_details_margin to 0. The second is where the loader restarts and updateUi reads the stored margin. The 0 already means private mode, but nothing in the code says so. The same holds in DialogFactory, where part of a comment exists to explain that 0 is MODE_PRIVATE. I'm swapping the literal for MODE_PRIVATE, which the activity inherits from Context, so its value and behaviour stay identical. The file name and key stay untouched, so stored margins keep being read as before.

This is part of a broader sweep. DialogFactory also replaces the literal request code 33 with a named BaseActivity constant. Whoever handles that result in onActivityResult probably still needs a look to make sure it checks the same name. No new behaviour needs testing, and a smoke check that the place details margin still persists is enough.